A saved game with a chapter chosen starts on the world map, and tapping the current level's pin starts its battle. The trip back is broken: after winning that level, NEXT on the win screen should return to the map, walk the avatar on to level 2's pin, and offer the wheel. The whole pin-to-battle-to-map loop should work and be covered by a test.

Today `g_aPinStartsTheLevel` stops once a `BattleScreen` shows, so nothing checks the way back. In `BattleScreen`, the setup calls `ScreenManager.push(this)` directly. `count()` is not overridden, so the end of the load dialog (`Interactive.count`) never calls `onEnter`. The battle probably jumps onto the stack before it is properly entered, and so it is not left cleanly when the win screen's NEXT is pressed. I'll make the battle call `ScreenManager.register(this)` instead, and override `count()` to return `onEnter()`. That way the load dialog's end is what enters the battle. On the map side, the updatable in `WorldMap` overrides `update(rawDelta)` without calling `super.update`. Whatever the base class advances each frame is skipped, and that is probably why the avatar's walk to the next pin and the wheel never arrive. Calling `super.update` first fixes this without touching the timer and state logic that follows it.

I'll extend the test to cover the full loop. It plays the battle from `BattleJobsTest.play`, takes the effect on tile (2, 0), and drags it down by its own screen height. It then waits for `LevelWinScreen` and idles until its `state` is 5, then presses button 301. It expects `WheelScene` within 10 and `WorldMap.instance.mapPanel.levelIndex` equal to 1.